After logging out from the settings menu, pressing Back can still lead to a screen from the logged-in session. Logout should clear the whole task, so that only the login screen is left. The logout test should prove this, not just that the login screen opens.

Today the logout handler in BaseActivity starts LoginActivity with CLEAR_TOP and NEW_TASK and finishes the current activity. CLEAR_TOP only removes activities above an existing LoginActivity in the task. If the login screen is not already in the task, every other logged-in activity below the current one survives, and Back can reach it. I am adding CLEAR_TASK to both logout paths, the LoginActivity one and the LoginEnquiryTab one, so the task is wiped whatever it holds. I am keeping the existing flags rather than rewriting the handler, so nothing else about the intent changes. The comment there needs to name CLEAR_TASK.

In logoutFromSettingsAndByBack, I wait until the application shadow shows a started activity. Then I check that the intent's flags include FLAG_ACTIVITY_CLEAR_TASK before following to LoginActivity. The existing checks still apply: the DoLogout request carries the mobile number, and home is finishing.